The prepaid card balance fragment carries leftover state and clutter. It copies every callback's list into its own field, and nothing in the class reads that field back. The adapter's convert routine also copies each item into a needless local before displaying the amount, and there is an unused Iterator import. Please clean this up so the screen is simpler to read and maintain, with the displayed balance text unchanged.

Right now OnAnalyzeBackBlock calls super.OnAnalyzeBackBlock(result, list) and then stores the list in listModel. Nothing else in this class reads listModel. The base class already gets the list, and it probably feeds the adapter itself. I'll still check whether any subclass or outside caller touches the field before I drop it. The field is package-visible, so something in the same package could reach it. I'm keeping the override as a pass-through for now and not deleting it, so the behaviour of the super call stays exactly as it is.

In convert, the local model is just an alias for item, so I'll call item.getCharge() directly. The "金额：…元" string passed to setText2 stays identical. The java.util.Iterator import has no use in the class, so it can go, while List is still needed. I don't expect any logic to change. A quick check should confirm that the list still fills after a response and that each row shows the same amount text as before. That covers both the first load and any refresh that goes through the callback.